Two bugs in the push service. First, when the alarm fires between 22:00 and 07:59, the service moves the next query time forward but never saves it or sets a new alarm, so the quiet-hours skip can leave polling stopped. Second, building a notification crashes or fails when the host app's label is plain text in its manifest rather than a string resource. Both should keep working.

In the MSG_ALARM branch, when the hour is above 21 or below 8, the code only calls mHolder.scheduleNext(Boolean.FALSE). The new nextQueryTime lives only in memory. Nothing persists it, and nothing arms the AlarmManager. If the process dies, or if no alarm is set elsewhere, the service is probably never woken again. I'll save the holder with mHolder.save(this) and set an RTC alarm at mHolder.nextQueryTime. The alarm is a PendingIntent for GxService carrying EXTRA_ACTION = MSG_ALARM, with request code 1 and FLAG_UPDATE_CURRENT so it replaces any earlier one. I still need to check that the normal query path uses the same request code and extra. If it does, the two paths stay consistent and avoid duplicate alarms.

For the notification title, getResources().getString(applicationInfo.labelRes) fails when labelRes is 0, which is what a literal manifest label produces. In that case I'll fall back to nonLocalizedLabel, and to null if that is also null. The tests should pin down three things. With labelRes set to 0, the notification's content title equals the text label. At hour 23, the saved holder's nextQueryTime matches the holder in memory. And the next scheduled alarm triggers at that same time.